The new-job (instant offer) driver screen no longer lines up with the view contract it implements. That contract now exposes its views as getter functions rather than properties, so the current overrides no longer match. The screen also sets its title and refreshes its address list through helper calls whose names are unclear. The screen should compile against the current contract and keep handing out exactly the same views. Its title should still read the new-job string, and refresh should still redraw the address list. The code should also be readable to whoever maintains it next.

Today the activity overrides ten interface members as Kotlin `val`s with getters: `carIcon`, `routeIcon`, `talraDorState`, `mapPadding`, the two icons and the four markers. The contract probably now declares these as `getX()` functions, since a sibling restrictions activity is being moved to the same shape. To match, I turn each override into `override fun getX()` with the same return expression. The existing comment warns that member names don't match the views they return; `getCarIcon()` really hands back `messageText`, and `getMapPadding()` hands back `acceptButton`. I keep every pairing exactly as it is and do not "correct" names, because callers depend on the current wiring. I let return types be inferred, but I still need to check them against the contract's declared types.

In `onCreate`, the title is set through `P5().v(...)`, whose meaning is unclear. I swap it for an explicit title-bar call with the same `R.string.NewJob_Title` text. I keep the call after `setContentViewWithLayout` so the title bar exists when it is set. In `refresh()`, `addressAdapter.e()` becomes `notifyDataSetChanged()`, which probably preserves the intent of a full redraw. It is coarse, but refresh has no notion of which rows changed anyway.

Other implementers of the same contract probably need the same property-to-function move; I should check each of them. Tests should pin down three things. First, each getter returns its currently assigned view. Second, the title shown after creation equals the new-job string. Third, calling `refresh()` triggers a full adapter data-change notification.